Both content viewer screens duplicate the same steps after a content page loads: setting the toolbar title, filling the page views and recording the view. That logic should live in one place, so the two viewers cannot drift apart and callers stop depending on Kotlin's Unit.

Today DocViewerActivity and ContentDisplayActivity each call ContentPages.load with a lambda. Inside it they set binding.toolbar.title from page.getTitle(), call ContentPages.show on binding.getRoot(), call ContentPages.recordViewed, and return Unit.INSTANCE. Every new viewer would have to copy that sequence, and forgetting recordViewed would silently drop the viewing record. A plain callback invites that. Since both callers do exactly the same thing, I'll have load take the title TextView and the root View instead. Inside success it returns early when page?.id is null, which keeps the existing guard. Otherwise it sets the title, shows the page and records the view.

With load owning the display, show can become private. The kotlin.Unit imports go away in both activities. Other callers of show or of the old lambda form of load probably exist and still need a look. A test should check that a page with a null id leaves the title unchanged and records nothing, and that a valid page fills the title, tvPageTitle and tvPageText, and records the view.